The cinema module still builds against the old Android support library and imports `ScreenUtils` from its own utils package. It needs to compile against AndroidX and use the shared `ScreenUtils` from the common smart package. Then the app builds with current dependencies and keeps one copy of the screen helpers.

This fragment is the horizontal list of subjects for a group, among other modes. It imports `Nullable` from `android.support.annotation` and `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget`. It also imports `ScreenUtils` from `ru.galbevo.cinema.utils`. Once the project's dependencies move to AndroidX, those support packages stop resolving. If `ScreenUtils` has moved into the shared `ru.galbevo.smart.utils` package, the old import also breaks. For now I keep `MediaElementUtils` in the cinema utils package.

The AndroidX mapping here is one to one: `androidx.annotation.Nullable` and `androidx.recyclerview.widget` for both RecyclerView classes. No behaviour should change. I still need to check that the smart `ScreenUtils` has the same method signatures the fragment calls. The same import rewrite has to go through every sibling fragment, the layout XML class names and probably the gradle flags for Jetifier. A clean compile, plus a quick run that opens this list and scrolls it, is the test that matters.